The circular progress view only jumps straight to a new value. When the progress changes, it should be able to sweep smoothly from the current value to the target over a duration the caller picks. This makes updates easier to follow and look more polished.

Today CircleProgressView exposes setProgress, which stores the value, probably redraws, and notifies the listener through onProgressChanged with the new progress and MAX. Callers that want a visible transition would have to drive this themselves. I want a small public entry point that takes a target and a duration in milliseconds. It runs a ValueAnimator built with ofInt from the current progress to the target. Each animated frame is pushed through setProgress. Reusing setProgress rather than writing the field and calling invalidate directly keeps whatever clamping and listener notification setProgress does, so listeners see the intermediate values too.

I am not tracking or cancelling an earlier animator, so two overlapping calls would fight over the value. That is worth a look if callers trigger it repeatedly. Out-of-range targets should be handled by setProgress, which still needs checking. A test should pin down that the final progress equals the target after the duration and that the listener fires along the way. Callers in other files probably switch to the new method.